The alarm-scheduling code in the widget providers uses misleading local names. pendingFourSECIntent suggests a four-second tick, yet the alarm fires first after 36 seconds and then roughly every 12 hours. secsTemp and ahora hide what the values mean. Rename them so the code says what it does, with no change in behaviour.

In MiWidget2 the enabling code gets the AlarmManager and builds the tick PendingIntent from createClockTickIntent, storing it as pendingFourSECIntent. It cancels any existing alarm with that intent, then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. The first trigger is elapsedRealtime plus secsTemp * 36, where secsTemp is 1000, so 36 seconds. After that it repeats every INTERVAL_HALF_DAY. The comment above already says this: first alarm at 36 seconds, then every 12 hours. The name pendingFourSECIntent contradicts it, and "ahora" ("now") is wrong for a delay. I rename them to pendingUpdateIntent, segundo and primera, which match the Spanish comment.

I keep every value and call the same: the same 36-second offset, interval, alarm type and cancel-before-set order. MiWidget1 gets identical renames and MiWidget3 uses pendingUpdateIntent too, so all providers read alike. No test is needed. A build check is enough, plus possibly confirming the alarm still fires about 36 seconds after the widget is enabled.